An item whose style asks it to fill its parent's height gets the wrong height when identical items sit in parents of different heights. It seems to reuse a layout computed for some other parent. Each fill-height item should fill its own parent, so pages size correctly.

Today the layout cache key in Item2 is built from the style's hash code, minX, minY, the preferred, maximum and width-limit values, and hasAuxParts. Two items that share a style and those constraints get the same cached Constraints. That holds for most items. For styles with flag 512, though, the result probably depends on the parent's content max height, which the key leaves out. A fill-height item in a 100-high list and a twin in a 60-high list then share one cached layout, and the second gets the first one's height.

I'll append one more part to the key. When the item has a parent and its style has flag 512, it is parent.getContentMaxHeight(). Otherwise it is 0, so keys for other items stay unchanged apart from the extra suffix. A parentless item falls back to 0. I could skip caching for these items entirely, but keying on the one extra input keeps sharing where parents do match. I'll update the comment to name that dependency. A test should build a VerticalList with max height 100, then another with 60, append a flag-512 TextItem to each, and assert that the item's bottom equals that parent's getContentMaxHeight() both times.